Code that calls the static logger expects several entry points it does not offer: failure reporting with or without a throwable, a null check, a boolean check against an expected value, a plain assertion, a main-thread check, value logging with the caller's name, error and failure records, a missing-model warning, and a note that a service ticket arrived. Without them those callers cannot use the logger. The ticket note must never write the ticket itself.

The companion already offers emit, stack, check, assertTrue and callerName. What is missing are the named static calls other code uses: fail, assertNotNull, checkCondition, ensure, setMainThreadOnly, logValue, recordError, logFailure, logMissingModel and recordServiceTicket. I make each one a thin @JvmStatic wrapper over the existing primitives rather than writing new logging paths. Reporting, prefixes and levels then stay in one place, and Java callers can reach them through the companion the same way as the existing calls. Failures and unexpected conditions go through stack at Log.ERROR so the call site is visible. The missing model uses Log.WARN. The throwable variant of fail uses emit with the throwable, so I still need to confirm that an emit overload takes a level, a message and a Throwable.

There are some edge cases. assertNotNull and setMainThreadOnly log only when the check fails and stay silent otherwise. logValue adds a frame, so I still need to confirm that callerName() names the real caller and not the wrapper. recordServiceTicket writes only "empty" for a null or empty ticket and "received" otherwise, never the ticket text, because the ticket is a credential. Tests should pin down the following. Each message carries its prefix and level. The guards fire only on the failing input. logValue reports the caller. No ticket content ever reaches the log.